The list template fragment refers to its layout and its seven template icons by raw integer resource IDs. Those numbers are only valid for one particular build and can silently point at the wrong resource, or at none, after any resource change. The fragment should refer to its layout and icons by name so they stay correct across builds.

Right now `ListFragment` returns the literal 2131493160 from `getLayoutResId()`. Its `iconIds` list holds seven literals, from 2131624461 to 2131624473, each two apart. The comment says a click's position is the index into that list, so the order of the entries matters. Those integers are generated IDs. They shift whenever resources are added, removed or reordered, so the fragment can inflate the wrong layout or show the wrong icons with no compile error. The fix is to import `com.caldalio.R` and use `R.layout.fragment_list` and `R.mipmap.ic_list_template_01` through `_07`.

The named resources probably don't all exist yet under those names, so the matching layout and mipmap files need to be present or renamed. That is likely where the other changes come in. I have to keep the same seven-entry order, because the click handling probably maps position to a template in `ListActivity`. A useful check is that the fragment inflates and that tapping each icon still opens the template at the same position.